When I tap a weekly bar and then tap another bar within three seconds, the snack bar still disappears three seconds after the first tap. It should stay visible for a full three seconds after the most recent tap, so the newer bar's details are not cut short.

Right now each click in WeeklyBarClickHandler sets attemptAccount and subject and then launches a coroutine on coroutineScope. That coroutine waits 3000 ms and sets snackBarState to false. Nothing keeps a handle to these coroutines, so earlier ones keep running. The first timer to expire hides the snack bar even when a newer click has replaced its content. The comment in the code already admits this.

My plan is to keep the Job from the last launch, cancel it before starting a new one, and store the new one. Cancelling a null job is a no-op, so the first click needs no special case. I am putting the job in a private companion object rather than an instance field. My guess is the handler may be created again between clicks, and then an instance field would lose the old timer. The downside is that all handler instances share one timer, so I still need to check how many instances exist at once.

A test with virtual time should cover this: click, then click again at two seconds. At three seconds snackBarState should still be true. It should turn false only three seconds after the second click.